The must-get completion progress response handler in the drama detail screen works against the wrong activity state. It clears the playback's active episode rather than a dedicated in-flight report marker. It gates on a flow flag instead of must-get mode, looks up completions in the wrong map, and calls listener methods by outdated names. Completion progress must sync and retry correctly without disturbing playback state.

Right now handleProgressResponse resets activity.activeEpisode to 0 when it matches the responding episode. That field also tracks playback (onCreate sets it to startEpisode), so a returning report can wipe the current episode. It then bails unless isFlowRunning is set, consults acceptedCompletions before showing the failure toast, and forwards to onForwardProgressResponse and onForwardDelayedReport. I want the handler to use must-get report state that is separate from playback. That means the activity's inFlightEpisode marker, the isMustGetMode gate, and completedEpisodes, which is the TreeMap of completed episodes. It should call the listener's onProgressResponse and postDelayedReport. Keeping the marker separate matters more than anything else, because reusing activeEpisode is what couples report bookkeeping to the player.

The rest of the behaviour stays as it is. The marker is still released before the mode check, and only when it still equals this episode, so a newer episode's in-flight report keeps its marker. Acceptance still requires RangeUtils.isUnlockMatch plus a live activity. Retries still stop once retryIndex reaches retryDelays.size, using retryDelays[retryIndex] as the delay. The toast still fires only for an episode present in the completion map. The activity and listener members probably need a look to confirm they match these names. Tests should pin four things. A stale response must not clear a newer marker. Outside must-get mode the handler returns right after releasing the marker. A mismatch must schedule the next retry index. Exhausted retries on a completed episode must toast.